The onboarding portrait continue button calls RoundedButton with the old argument names label, labelPadding and action. That composable now takes text, textPadding and onClick, so this call site no longer compiles. It needs to build again with the button looking and behaving the same.

OnboardingV3PortraitContinueButton's invoke draws a RoundedButton. The button fills 90% of the available width and uses the splash_continue string and the onboardingv3_btn_continue_text_padding dimension for padding. Its shape is a rounded corner from onboardingv4_button_shape, and it calls onStartBrowsingPressed when tapped. The named arguments label, labelPadding and action probably no longer match RoundedButton's parameters, which I take to be text, textPadding and onClick. So the fix is to rename the arguments at this call site and nothing more. I considered keeping the old names as aliases inside RoundedButton, but that would leave two vocabularies in the API for no gain.

The values passed stay the same: the same string, padding dimension, shape, width fraction and callback. So the visuals and the tap behaviour should not change. I still want to check whether other RoundedButton callers use the old names. A test should confirm the button shows the continue text and that tapping it calls onStartBrowsingPressed.